When a rule or entry is keyed to a catch-all contact (all contacts, or only saved contacts), the app shows no name for it, as if the contact were unknown. It should show a readable, localized label so users can tell what the entry applies to.

getContactName currently treats every non-empty key as either a phone number or a contact id. It tries lookupNumber with PhoneLookup.DISPLAY_NAME, then falls back to getContactNameById. The special keys "all_contacts" and "only_contacts" match neither lookup, so the method returns null and callers show them as unknown. These keys are probably stored wherever a single contact could be, so this one resolver is the right place to handle them. Patching each caller separately would be easy to miss somewhere.

I'm adding an early check after the null/empty guard that returns context.getString for R.string.all_contacts or R.string.only_contacts. Putting it first also skips a pointless contacts query for these keys. I still need to confirm both string resources exist and carry translations. A test should check that both keys give their labels, that null and empty input still give null, and that ordinary numbers and ids resolve as before.